HomeFilesFragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment framework use terse single-letter names such as b, a, R, Q, y, C and B, so it is unclear which callback or helper each one is. The comments already have to explain this, for example "removeListener in R". We want the fragment to use the standard, self-describing lifecycle and fragment API names. Its behaviour must stay exactly the same, so that future fixes to listener registration, file selection and group-creation sending can be reviewed with confidence. Related fragments need the same cleanup.

Right now HomeFilesFragment overrides b(Bundle), a(View, Bundle), R() and Q(). It reaches the host through y(), a fragment manager through C(), and resources through B(). It launches the send screen with a(intent). Inside refreshContent it looks up the selector with fm.b("FileSelector"), opens a transaction with fm.a(), passes arguments with g(arguments) and commits with c(). None of these names says what it does. A reader has to infer from context that b registers with WlanReceiveManager at creation time and that R has to undo it. That pairing is exactly what keeps the manager from holding the fragment.

The fix is to rename each override and call to its real framework name: onCreate, onViewCreated, onDestroy, onPause, getActivity, getChildFragmentManager, findFragmentByTag, beginTransaction, setArguments, commit, getResources and startActivity. I am choosing a straight rename over any wrapper or restructuring, because the bodies already encode the behaviour I want to keep. For the fragment manager I use the child manager. The selector is placed into R.id.files_content, which lives inside this fragment's own view, so the child manager is the one that owns it. Sibling fragments such as DownloadTabFragment resolve their manager through getFragmentManager, so I should not copy their choice here blindly. The add call on the transaction still goes through a(R.id.files_content, fileSelector, "FileSelector"), and that call still needs a look before I consider the file fully readable.

The behaviour has to be identical after the rename, so the edge cases are the existing guards. onCreate registers only when both the activity and its application are non-null, and onDestroy removes the listener under the same condition. If I put removal in the wrong callback, the manager would keep a stale fragment. onPause clears groupCreating so that onChange stops sending the pending file. onFileChosen stores currentFile before checking the activity, so a later onChange can still send it. sendFileToActivity clears currentFile only after startActivity. refreshContent returns early when the activity or the manager is null. It reuses the selector only when the field is set and the "FileSelector" tag lookup succeeds, and both places must keep using the same tag string.

Some comments still refer to the old names, like the "removeListener in R" remark in onCreate. They should be updated to match, otherwise they will mislead readers. The alert dialog's positive-button colour now comes from getResources(). That call needs an attached context, which it already relies on today because the dialog is built only after the activity null check.

The same cleanup is going into other fragments that override lifecycle methods the same way, including DownloadTabFragment, DownloadedFragment and HomeWebFragment. HomeWebFragment also switches its HTTP imports to the okhttp3 Request, Response and OkHttpClient classes. Every override signature has to match the base class exactly, with @Override kept, so the compiler catches any mismatch.

Tests should pin down the lifecycle contract. Creating the fragment registers it as a WlanReceiveManager listener, and destroying it unregisters it. After onPause, an onChange does not send the pending file. While groupCreating is true, onChange sends currentFile through getActivity() and then clears it. A second refreshContent reuses the existing "FileSelector" fragment rather than adding another, and a fresh selector receives is_sender_mode true and is_checkbox_visible false as arguments.